When the front page is sent to the background (for example, the user presses Home) while its remote config is still loading, the config's answer arrives while the page is stopped. On return, the page may not open its default section or build its menu. The page should show the served section and menu once it is visible again.

Right now onSuccessRemoteconfig removes the listener and then calls configureDefaultSection, which changes fragments, and configureView on the left menu fragment. If the answer comes after onStop, the fragment manager's state is already saved. A fragment transaction at that point is not allowed, so the section probably never opens. Because the listener has already been removed, nothing tries again later. A recreate is handled differently: the new instance gets the answer, so that path already works. Using commitAllowingStateLoss would risk losing the section on restore. I would rather hold the answer back. When fragmentManager.isStateSaved() is true, I record that the answer came and return. Then onStart replays onSuccessRemoteconfig once the state is no longer saved.

The replay does not re-register the listener. Calling removeListener again is probably harmless, but that still needs a look. The flag is reset on each call, so the replay clears it. I need a test that builds the page, pauses and stops it while the config loads are held, and waits for generalSettings to arrive. It then restarts and resumes the page and checks for OpinionSectionFragment and the "Opinión" menu row. I will share the setup with the existing recreate test.